Two spots in PhotoStorage bind a value to a local variable only to return it on the next line: the generated image file name and the FileProvider content URI. Lint flags this, and it adds noise. Return the values directly, with behaviour left exactly as it is.

The file-name helper builds a timestamp with SimpleDateFormat("yyyyMMdd_HHmmss"). It formats it into "IMG_$timestamp.jpg", stores that in imageFileName, and returns it. In the storage path, after the warning about failing to create the directory, FileProvider.getUriForFile is assigned to uri and then returned. Neither local is read anywhere else, so each is a redundant temporary.

I'm returning the expressions directly. I'm not touching the one-second naming collision, the directory-failure logic or the authority string. This is meant to be a pure cleanup. The part that needs care is the URI case: getUriForFile can still throw inside the try. Returning its result directly keeps the exception going to the same catch, which logs through Logger2.error and then falls through. So the null-on-failure behaviour should stay the same. Nothing else in the class depends on these locals. No new test is needed beyond the existing ones still passing, because the returned name format and URI are unchanged.